The track details screen is being reorganised into tabs, and the tests in TracksTest need to follow it. The elevation profile chart should appear on its own tab and fill the space the screen leaves, actually visible rather than collapsed. The Komoot upload should sit on a later tab. Today the summary test never checks that the chart shows up, and the Komoot test finds the button by its label. Both should keep working with the tabbed screen.

The summary test opens the track details, checks distance, ascent and descent text, and stops there. Nothing confirms that the profile chart renders, which is exactly what a layout change can quietly break: a chart with zero height inside a tab still "exists". So after the summary checks I want to select tab index 1 on the tabLayout, settle, and wait up to 5000 ms for crtTrackChart to get a child view. The chart library probably adds its drawing view asynchronously, so a plain check right after selecting would be flaky. Then I force a layout pass and assert with AppRun.onScreen that the chart occupies visible space. Checking only the child count would not catch a chart squeezed to nothing.

The Komoot test currently calls AppRun.tap(details, "Upload to Komoot"). That looks the button up by its text, and once the button lives on tab index 3 it is probably neither attached nor visible until that tab is chosen. It also ties the test to a label that may change. Selecting the tab, settling, and calling performClick on btnKomoot by id is more direct. The rest of that test, which waits on komoot/tours.json and inspects the uploaded entry, stays as is. I need to import the support TabLayout class for the casts. The tab indices 1 and 3 must match the screen's tab order, so I should check them against the layout.